When adding a service and its add-ons to the cart fails, because the server answers with a non-success status or the network request errors out, the app still keeps the service in its local cart. The local cart should then match what the server actually accepted.

In AddOnServicesAdapter, the Volley response handler parses the reply and checks whether status equals 1. On success it toasts that the service and add-on are in the cart. On any other status it only shows the "oops" toast, and onErrorResponse only dismisses the progress dialog and shows the network-error toast. The service is probably put into dataModels before the request goes out, so on either failure path the local list still holds an item the server never took. The cart then shows something the server does not have.

I could restructure things so the add only happens on success. But the flow appears to add locally first, so the smaller change is to undo the add on each failure path by calling dataModels.remove(service) next to the existing toasts. remove matches by equality, so with duplicate entries it drops only the first one, which is probably fine for a single add. A test should fake a status-0 reply and a VolleyError and check that service is gone from dataModels afterwards, and that a status-1 reply leaves it in place.